In HideAppsFragment's loading task, the local list holding the hidden-app identifiers read from preferences is named hiddenApps1. That name is easy to confuse with the hiddenApps field. It should get a name that says it holds the saved preference values, with no change in behaviour, so the merge logic reads clearly.

Before doInBackground, onPreExecute reads the stored list for pref_key__hidden_apps through AppPrefs and puts it in a local variable called hiddenApps1. It then removes those entries from the hiddenApps field and adds them back. The result is that every saved identifier appears once in hiddenApps, and anything hiddenApps already held that is not in the saved list stays. It then clears apps so that a repeated load does not list apps twice. The trailing "1" tells a reader nothing and sits right next to the field it is merged into. I'm renaming the local to savedHiddenApps, which says it comes from preferences.

This is a rename only. The removeAll-then-addAll order, the preference key, apps.clear() and the super call all stay exactly as they are. The existing comment already describes the behaviour, so it needs no edit. Nothing outside this method refers to the local, so no other code has to change. A test should still pin down the behaviour: after onPreExecute, hiddenApps holds each saved identifier once, even when it held some of them before, and apps is empty.